The presenter for the online screens (OnLinePresenter) builds every Retrofit request with `subscribeOn(Schedulers.b())`. That name is unclear. It does not say which thread pool runs the network work, and it probably does not resolve against the RxJava `Schedulers` API the project builds with.

Every request here is a network call: types, goods info, goods and shop lists, trade categories, shop details, draws and bargain users. Each one should plainly run on a background I/O thread and deliver its result on the Android main thread. That keeps the code buildable, readable and in line with the other presenters.

Every load method in this presenter follows one pattern. It creates a service with `RetrofitUtil.getInstance().createService(...)` and calls an endpoint such as `getType`, `getUpGoodsInfo`, `getUserGetUpGoods`, `getUpShopList`, `getTradeOneArr`, `getUpShopDetails`, `getDrawList` or `getBargainUserList`. It then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `BaseObserver` bound to `getContext()`.

The observe side is already clear. The subscribe side names a scheduler factory `b()` whose meaning is unclear. RxJava's `Schedulers` offers named factories such as `io()` and `computation()`, so `b()` probably does not compile against the library. Even if something provides it, nobody reading the code can tell which pool the request runs on.

These requests are blocking network I/O, so `Schedulers.io()` is the right pool. `computation()` is sized to the CPU count and is meant for CPU-bound work, so parking blocked HTTP calls there would starve it. I also considered moving thread selection into the Retrofit call adapter so every service is asynchronous by default. Every presenter, though, sets the scheduler per call at the call site. Changing the adapter would change behaviour for all services at once and leave the per-call operators redundant. Swapping the scheduler in place keeps the change narrow and the pattern uniform.

The same `Schedulers.b()` call appears in the other presenters: the old-car presenter, the car presenter and the bargain presenter. They need the same fix. The bargain presenter also uses `AndroidSchedulers.a()` for observation, which should become `mainThread()` like this file. The car presenter's class comment describes requests as running on `Schedulers.b()`, and that comment needs updating so it does not name a scheduler that no longer appears. Remaining presenters may share the pattern, so I still need to search the project for any leftover `Schedulers.b()` or `AndroidSchedulers.a()` calls.

There are a few edge cases. Only the first `subscribeOn` in a chain has effect, and each chain here has exactly one, so placement is not a concern. Several methods bump page counters such as `goodsPageIndex`, `shopPageIndex` and `bargainPageIndex` before issuing the request. That code runs on the caller's thread before subscription, and the observer callbacks stay on the main thread, so how those counters are read and written across threads does not change. The observers touch the view, so results must keep arriving on the main thread, and `observeOn(AndroidSchedulers.mainThread())` stays exactly where it is.

A test should pin down the threading contract, not the endpoints. With RxJava and RxAndroid scheduler hooks overridden to trampoline or test schedulers, each load method should subscribe on the I/O scheduler and deliver results through the main-thread scheduler. A stubbed service can confirm that `BaseObserver` success and error callbacks reach the view. A simple compile of the presenters also guards against any remaining unresolved scheduler calls.